The calendar and chat buttons in the match detail screen pass their icons through a `leadingIcon` parameter that the shared button component no longer accepts under that name, so this screen is out of step with the design-system API. Update it so both buttons keep showing their icons.

MatchDetailCalendarChatButtonsView draws two buttons, each with `Modifier.widthIn(min = 128.dp)`. One is a calendar button with `ButtonStyle.EnergySecondaryS` and `GardatorIcon.interfaceCalendar24`. The other is a chat button with `ButtonStyle.EnergyPrimaryS` and `GardatorIcon.actionsMessage24`. Both hand their icon over as `leadingIcon`. The design-system components are being renamed across the project; for example, `createArtwork` probably becomes `createIconArtwork` for list items. The button's icon parameter is probably now called `icon`, so these call sites have to follow.

The fix is to rename the named argument at both call sites. Text, style, modifier and the dispatcher lambdas stay as they are. I am not adding a wrapper or a deprecated alias; keeping a single name is the point of the rename. I still need to check that `icon` renders in the same leading position that `leadingIcon` did, so the layout does not shift. Other callers of the button elsewhere need the same update. A screenshot test of this view should show both icons still in place.